The data-binding classes reach straight into public fields such as `buttonEnabled` and `price` on the state holders they bind to. Those holders are moving to property accessors, so the bindings should read through the getters. Until then they stop compiling, or keep depending on field layout that should be private.

In ZenmeZaBinding2 the bind logic null-checks `loadingIndicatorController` and then reads its `buttonEnabled` field directly to get the ObservableBoolean. It does the same with `checkoutPrice.price` for an ObservableField. The holder classes are probably becoming Kotlin-style properties, where the backing field is no longer public and callers from Java must use `getButtonEnabled()` and `getPrice()`. The same pattern appears in the sibling bindings: `getProgressVisible()`, `getLoading()`, `getEmpty()`, and `isLoading()` for the boolean-named property. So this is a call-site migration, not a logic change.

I keep the null guards and the null fallback exactly as they are and only swap the field read for the getter, so registration with null and the default values do not change. The getters should return the same observable instance every time. If they returned a new one, the registered listener would watch a stale object. A test should toggle `buttonEnabled` and `price` after binding and check that the view updates, including when the controller or price is null.